The older player code needs to fetch a drama series' details from the older API host's app/dramaSeriesDetail endpoint, but the music player service has no way to make that request today. Screens built on the older player cannot load series information through the service they already use for playback. Callers should be able to ask the player service for a series by its id and get the result back asynchronously, as either the parsed series data or a failure, without having to build their own network client.

Right now MusicPlayerService is only a bound Service that holds the play queue and one MusicPlayerByAliyunEngine. Its public methods, such as setSpeed, pass straight through to the player, and it makes no network calls. The older player still expects the series detail to come from app/dramaSeriesDetail on the older host, which the project exposes as HttpApiService.INSTANCE.getBASE_URL(). So I need a small request method on the service that takes a dramaSeriesId and a Retrofit Callback<ResponseEntity<RadioDramaSeriesBean>>.

I'll go through NetworkKtApi.Companion.getINSTANCE().getApi(...) and pass that base URL explicitly instead of building a Retrofit instance by hand, so the call shares the project's usual client setup. The endpoint is described by a small Retrofit interface nested in the service and kept package-private. It is a POST with dramaSeriesId sent as a query parameter, which I'm keeping because the older endpoint is probably written to read it that way. The caller supplies the callback and the service just enqueues it, so the service keeps no request state. I still need to confirm that ResponseEntity resolves from this file, and I'll add the RadioDramaSeriesBean, NetworkKtApi, HttpApiService and Retrofit imports.

Since nothing returns the Call, callers can't cancel the request. A screen that is destroyed before the response arrives still gets the callback, so it has to guard its own UI. The id is passed through unchecked. A null id would probably just be left out of the query by Retrofit and the server would decide what happens. Callbacks probably arrive on the main thread through Retrofit's default Android executor. A test against a mock server should check that the request is a POST to app/dramaSeriesDetail with the dramaSeriesId query on the older base URL, that a good body reaches onResponse parsed as RadioDramaSeriesBean, and that a network error reaches onFailure.